The auth-state binding reads and writes its view model through a field name, `viewModel`, that no longer matches the view-model field its base class declares. The binding needs to use the base class's field again so it compiles and its click handling works.

This binding stores the value passed to setViewModel in `this.viewModel` and reads it back in onClick, where it posts `Unit.INSTANCE` to `loadingState`. The generated bindings across the project are being brought into line with the field name each base class actually declares. Here the base, ViewModelBindingBase, probably declares `mViewModel`. If so, `this.viewModel` no longer resolves, and the binding fails to compile or ends up writing a field its base never reads. Sibling bindings move in different directions, so I have to follow each base class rather than apply one blanket rename.

The fix is to point both accesses at `mViewModel`. I leave `updateRegistration(1, …)`, the `dirtyFlags |= 2L` update and the null check in onClick unchanged. I still need to confirm that the base class really names the field `mViewModel`, and to check whether executeBindings or any other method here reads the old name. A test should check that a click after setViewModel posts to that view model's `loadingState`, and that a click with no view model set does nothing.